The database pool builds each per-caller backup database through a helper call whose name, `a.v`, says nothing about what it does, so the code is hard to read and maintain. It should call Room's database builder directly by name, so the intent is clear to readers.

In DatabasePool, when no database is cached for a caller, I build a LocalBackupNamedRoomDatabase named after the caller string and put it in the pool. The build goes through `a.v(RenvoVoApplication.instance, LocalBackupNamedRoomDatabase.class, caller)` and then `.b()`. That helper is the same call the repository databases use to get a Room builder. LocalBackupNamedRoomDatabase now extends RoomDatabase, so I want the call site to read as `Room.databaseBuilder` with the same three arguments. I keep `.b()` as it is, since the builder's method names are outside this change.

The `e.a.a.a.a` class now holds only the cursor column helpers (`I` and `H`), so the old import here has to go and `androidx.room.Room` takes its place. The caching and the one-database-per-caller naming stay the same. A test should check that two calls with the same caller return the same instance and that different callers get separate databases.